The Library UI tests are unreliable now that the pager keeps neighbouring pages composed. Home lists the same songs off to the left, so matchers like "Title b" or "More" find duplicates. Tests have to fall back on ad-hoc workarounds, such as filtering out nodes under a horizontal scroll container, or taking whichever node comes first. Toast checks and player-state waits can also miss results posted from background work. A text field inside a dialog never goes idle at the forced 400dp width. I want these tests to interact only with what is actually on screen and to pass reliably.

Right now the helpers in LibraryTest match every node in the semantics tree. `shows` waits for any node matching, `gone` waits for none, and `click` calls `onNode(hasText(text) and hasClickAction())`, which requires exactly one match. With the pager composing the Home page alongside Library, titles like "Title b" exist twice. So `click` either fails or needs special handling. That is why the playlist test carries a matcher excluding anything under a `HorizontalScrollAxisRange` ancestor, and why the history test uses `onAllNodes(...).onFirst()`. Neither of those works in general. The first also assumes the sheet is not itself inside a scrollable ancestor.

The off-screen pages sit to the left, so their nodes have a negative x in root coordinates. I'll define a `shown` matcher, `positionInRoot.x >= 0f`, and combine it into `shows`, `gone` and `click`. Detail screens and sheets come after the Library page in composition order. So when several visible nodes match, the last one is the topmost, and `click` should take `onLast()`. With that, the special sheet-row matcher collapses to `click("Road")`, and the history test can just `click("Title b")`. The "More" buttons also need `and shown` before `onFirst()`. I prefer this single positional filter over per-test ancestor tricks because it expresses the real intent, "visible to the user", in one place.

The album test currently asserts "Title c" does not exist. That breaks once Home also shows it. It should become `gone("Title c")`, which now only looks at shown nodes. Playlist tiles evidently render the count together with other text, so "2 songs" and "1 songs" need `substring = true` to match.

Toasts and player state come from background jobs that post to the main looper. `rule.waitUntil` polls but may not drive the Robolectric looper the way those posts need. There is probably already an `idleUntil` helper in the app's test utilities that runs the looper until a condition holds. I'll use it for the player song-id waits and for toasts. For toasts I'll switch from `getTextOfLatestToast() == text` to `ShadowToast.showedToast(text)`. That way a later toast doesn't mask the one being checked. I still need to check that `idleUntil` has a sensible timeout.

The `w400dp-h1600dp` qualifier causes a text field in the rename dialog to never go idle. Keeping only `h1600dp` leaves the default width while staying tall enough for long lists. I'll add a comment so nobody re-adds the width. The `SemanticsProperties`, `hasAnyAncestor` and `onAllNodesWithContentDescription` imports become unused. `onLast` and `idleUntil` need importing.

The tests themselves are the verification. Each should pass repeatedly with Home composed next to Library. Duplicates must resolve to the visible, topmost node, `gone` must not be blocked by off-screen copies, and toasts from background downloads and playlist saves must be seen. One edge case is a visible node at exactly x = 0, which `>= 0f` includes. Another is that a sheet row and a Library row may both be shown. In that case `onLast` relying on composition order is the assumption I'm making, and the playlist test pins it down.